The settings hub test only checks the Bluetooth remote control switch, and it builds the settings screen directly instead of reaching it the way a user does. The delete-local-data row has no coverage: nothing checks that it waits until storage is counted, asks for confirmation in a dialog, deletes once confirmed, and then shows the completion message. The test should open the hub from my page and cover both the Bluetooth switch and the confirmed deletion with its completion snackbar. That way regressions in navigation, the dialog, or the end-of-deletion feedback get caught.

Right now the test calls TestUser.signIn(), builds UserSettingMainActivity with Robolectric.buildActivity, and waits for mainViewModel.selectedDevice to be non-null. It then clicks the toggle and asserts that isBluetoothRemoteControlEnable is stored and that toggleState is on. That skips the my-page path entirely. The sibling my-page tests are moving to shared MyPageFixtures that open screens from the menu. I'll get the hub through MyPageFixtures.settings(MyPageFixtures.myPage()). Then the sign-in and navigation come from the fixture, and this test matches the others. The Robolectric import and the selectedDevice wait can go, assuming the fixture only returns once the hub is usable. That still needs a look. The stored flag is polled with idleUntil regardless.

For the deletion, the row shows a "checking storage" title while it counts. Clicking before the count finishes may do nothing or behave differently. So I'll wait until binding.titleText no longer reads R.string.checking_storage, then click bottomLayout. The confirmation comes up as a CommonDialogFragment, which I'll look up by the tag "showDeleteStorageDialog". Comparing against the string resource keeps the wait independent of locale. Looking the dialog up by tag matches how the notification test finds its toggle-off dialog.

After clicking gfDialogConfirm, the deletion runs asynchronously. So I'll idle until binding.snackBar.isShowing(). Then I'll assert that the snackbar's first child TextView reads R.string.storage_deletion_complete_message. That pins down both that a confirmation was asked and that the end was reported with the right text. Casting getChildAt(0) to TextView relies on how the snackbar view is laid out, which I should confirm. I'm not asserting what was actually removed from storage. The user-visible outcome is what this test is meant to guard. I'll rename the test to cover both behaviours and update the header comment.